Several Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and returns the shown TextView whose text matches exactly. The copies are identical in behaviour but drift in style and name (find, withText). The app driver already has this search privately. The tests should share that single lookup so the matching rule lives in one place and cannot diverge.

AppShellJobsTest has a private static find(View, String). It returns a TextView that is shown and whose text contentEquals the wanted string, and otherwise recurses depth-first through ViewGroup children. choose() uses it to decide which end of the drawer RecyclerView to scroll to, and tap() uses it to locate the view before climbing to a clickable parent. DocumentUploadJobsTest and ContactJobsTest have the same find, and MarketsJobsTest has it as withText. AppDriver already holds a private static withText with the same check. I make that one package-visible with a short doc comment, rather than keeping the per-test copies or creating a new utility class, since every caller already has an AppDriver in hand.

Here I delete find and call AppDriver.withText at both sites. Behaviour should not change: the shown check, the exact contentEquals match, the first-hit depth-first order, and null when nothing is found all carry over. Once find is gone, the TextView and ViewGroup imports in this file may be unused and still need a look. The other test classes switch over the same way. No new test is needed. The existing drawer and tap flows already exercise the shared lookup, including the null result that choose() relies on to pick a scroll position.